The club dashboard screen's view model, in the com.elvito.ui.club.dashboard package, is registered under the unclear name ZenvoTiaViewModel. The name says nothing about what the class does, so readers cannot tell it belongs to the dashboard. It should carry a name that plainly describes it as the club dashboard view model. Every place that registers it with Hilt needs to follow the new name so the screen still resolves its view model at runtime.

The Hilt component declarations currently pull ZenvoTiaViewModel_HiltModules.BindsModule into the view-model component and its KeyModule into the activity-retained side. The generated singleton component also holds a zenvoTiaViewModelProvider at SwitchingProvider index 4, and it keys the map entry with a string holding the old fully qualified class name. Renaming only the class would leave these references dangling and the build would fail. Worse, any stale key string would make the lazy class-key lookup miss, and the dashboard would get no view model. So every reference has to move together: the import and both module entries in the components file, plus the provider field, its index-4 initialisation, the map put and the LazyClassKeyProvider string in the Dagger component.

I'm not adding a second binding beside the old one. I'm renaming in place, because the provider slots are index-sensitive. Keeping slot 4 and the list position unchanged limits the churn. The new modules class must still bind with @Binds @IntoMap and supply the boolean key under @LazyClassKey(ClubDashboardViewModel.class). The view model class itself and its call sites also need renaming, and I should check that nothing else uses the old name. A test should confirm that the dashboard screen's view model injects under the new key.